The express ad loader no longer lines up with the shared bidding adapter base class. The base class now exposes the ad unit id as `sourceId`, the extra-info hook as `getExtraInfo`, and failure reporting through `setFailureMessage` and `notifyLoadFailed`. The loader still refers to the old `codeId`, overrides `getAdInfoJson`, and calls `setLoadFailMessage` and `onLoadFailed`. It should use the current base-class names so it compiles again, and so that its failures and extra material data reach the bidding framework the same way as in the other ad loaders.

Right now `ExpressAdLoader` builds its `AdSlot` from `codeId`. Its reflection-based reader of the ad's internal material data is an override of `getAdInfoJson`. In the `onError` callback it stores the message with `setLoadFailMessage` and then calls `onLoadFailed`. In `onRenderFail`, and in the branch where no usable express ad comes back, it calls `onLoadFailed` alone. The other loaders built on `BiddingAdapter` — the reward video, draw feed and banner ones — are being moved to `sourceId`, `getExtraInfo` and `notifyLoadFailed`. That suggests the base class has been renamed, so this loader's `@Override` on the old method and its calls to the old helpers no longer line up with it.

I'll keep this a straight rename and leave the logic alone. The expressHeight mapping for `adStyle` 52, 53 and 54 stays as it is, and so do the 350 width, the 640×320 image size and the body of the reflection read. The `onError` path keeps its two steps, now `setFailureMessage` followed by `notifyLoadFailed()`. Some sibling loaders use a `notifyLoadFailed(String)` overload instead, but I'll stick to the message setter plus the no-argument notify, because it maps one-to-one onto what this file already does. I still need to check that `setFailureMessage` really exists on the base class with that name, and that `notifyLoadFailed()` takes no arguments.

There are three failure exits: the SDK error, a render failure, and an empty or null result. Each must still notify exactly once. Render failures set no message today, and that stays the same. A test should check that each of these paths ends in one failure notification, that the slot carries the `sourceId` value, and that `getExtraInfo` is what the framework actually calls. Any remaining references to `codeId` or to the old method names elsewhere in the project still need a look.